The InMobi splash adapter no longer matches the shared splash base that the other network adapters now use. It still takes the old splash callback type, reads the old per-slot params object, and calls the separate load-error and show-error helpers. It should line up with the current base contract so the adapter compiles and behaves like its siblings.

Right now InMobiSplashAd's loadAd takes an adapter.AdidProvider.SplashCallback, even though the file already imports MainSplashAdCallBack. It reads appId and the numeric placementId from this.adParams, a SplashAdParams. Setup failures go to handleLoadError and show failures go to handleShowError. The base class has moved to an AdSlotConfig held in slotConfig, a MainSplashAdCallBack in the loadAd signature, and one reportException path. The IronSource, Unity and TopOn adapters are being moved the same way, so InMobi would be left out of step and would probably no longer compile against SplashAdBase.

The change is narrow. I swap the import, the callback type and the field access, and I send both catch blocks to reportException. I keep the local name splashAdParams, as the IronSource and Unity adapters do, so the rest of the body is untouched. InMobiInitTask still gets created on the UI thread. A non-numeric placementId still throws NumberFormatException inside the try and now reaches reportException after AdLog.e. A test should check that a bad placementId, or a missing slotConfig, ends up at the callback as an error. It should also check that an exception from show does the same. Whether InMobiInitTask relies on the old callback type still needs a look.